Today, when an insert, update or delete of a 401K fund fails inside Funds401KHandler.perform, the exception is swallowed and the method returns null, which is exactly what a successful write returns. Callers therefore cannot tell a failed write from a good one. Write failures (action types 1, 4 and 5) should reach the caller as errors so they can be reported or handled. Reads should keep behaving as they do now.

Right now, perform switches on getActionType(). For cases 1, 4 and 5 it calls insertEvent, updateEvent or deleteEvent inside a try block. On success it breaks out, and the method ends up returning null. Any exception in those blocks is caught and also turned into return null. The javadoc already admits that callers cannot use the result to detect an error. So a failed write gets lost silently. I could add a sentinel result or an error flag on the event, but a sentinel ListInterface would be odd for a write, and every caller would need to learn to check it. Throwing the exception is the natural signal, and it keeps the original cause.

So in those three catch blocks I rethrow the exception, and perform declares throws Exception. The read cases keep returning null on failure, and I update the javadoc to say so. The breaks after each write stay as they are, so a successful write still does not fall through. Because the signature now declares a checked exception, every caller of perform, and probably the StateHandler base declaration it overrides, needs a look so they compile and handle the error. Tests should check that a failing insert, update or delete throws, that a successful write still returns null, and that a failing read still returns null.